The manager company detail fragment still uses the old Butter Knife `@Bind` field annotation and its import. Other parts of the project are moving to the newer Butter Knife API. That API generates a per-class view-binding class with an `Unbinder` and no longer accepts `@Bind`. The fund company detail fragment is being migrated in the same way. If this fragment is left on the old annotation, it will not compile against the upgraded library. Its views are wanted bound exactly as before: the same ids on the same fields, with no change in what the screen shows.

Right now `ManagerDetailCompanyFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about twenty view fields. These cover the header image, the company and manager text fields, the pie and trend charts, the data and no-data layouts, the year tabs, the "see all" button and container, and the scroll view. It also imports `butterknife.OnClick`. The project is adopting the Butter Knife version that generates `<Class>_ViewBinding` classes implementing `Unbinder`, and that version calls the field annotation `BindView`. So the old annotation is the only thing that needs to move.

The fix is a mechanical rename, `Bind` to `BindView`, on the import and on each field, keeping every id and field type as it is. I don't want to replace the bindings with hand-written `findViewById` calls or reorder the fields. The generated binding for this fragment looks each view up with `findRequiredView` and `castView`, using the field names, ids and types from these annotations. Leaving ids and types untouched keeps the screen's behaviour the same. The `OnClick` import stays, because the newer library still supports it. The fund fragment is being converted the same way, so both fragments stay consistent.

`findRequiredView` throws when an id is missing from the inflated layout. Any field that is bound now but not present in some layout variant would therefore fail. The bindings themselves are unchanged, so this should behave as it does today, but it's worth a quick look. The bigger related point is lifecycle. Under the newer API, binding returns an `Unbinder`, so wherever `BaseFragment` binds and unbinds probably needs updating to keep and release that object. That lives outside this file and still needs checking. Any other fragment or activity still on `@Bind` must be migrated too, or the build breaks.

For verification, the main check is that the module compiles against the new library. After that, open the manager company detail screen and confirm every bound view is non-null after view creation. The pie chart, trend chart and year tabs should still switch the data, the no-data layout should toggle correctly, and the "see all" click should still fire. An instrumentation test that launches the fragment and asserts the bound fields are set would lock in that the ids still resolve.